The input and export activities carry leftover boilerplate. They copy `this` into a local `thiz` variable just to use it in lambdas, wrap handler calls in lambdas that only forward the view, and use names that don't match what things do. The paste button's handler is called "input", and the clear-text dialog's parameter is a cryptic `di`. Clean this up so the code reads plainly, with no change in behaviour.

In InputActivity.onCreate the code pulls the intent into a temporary only to read one extra. It then stores `this` in `thiz` and wires the toolbar navigation and paste button through lambdas like `view -> thiz.onInputClick(view)`. The clear-text menu branch makes its own `thiz` just to pass `thiz::clearText` to the dialog. None of this is needed: Java lambdas and method references already capture the enclosing instance, so `this::onNavigationClick`, `this::onPasteClick` and `this::clearText` are equivalent and shorter. I'm renaming `onInputClick` to `onPasteClick` because its only job is `ClipboardPaster.pasteFromClipboard`, and renaming `clearText`'s `di` parameter to `dialog`. Both are private, so no outside callers are affected, and the signatures still fit `View.OnClickListener` and `DialogInterface.OnClickListener`.

ExportActivity has the same `thiz` pattern in its button listeners, in the Single chain (`renderText`, `onRendered`, `saveBitmap`) and before its wallpaper dialog, so I'm fixing it there too. In its scale calculation, `measuredWidth`/`measuredHeight` actually hold `ScreenUtils` screen dimensions, so `screenWidth`/`screenHeight` is more honest. The comparisons and the returned ratio stay the same. Other activities probably use the same idiom and deserve a look. No new tests are needed. The checks that matter are that paste, navigation, clear-text confirmation and the export buttons still fire their handlers, and that the scale result is unchanged.